The sign-up result handling in CompleteUserInfoActivity compares handler message codes against bare numbers like 5000, 5021 and 5022. The same codes are sent from LoginService and checked in several other screens, so a change to one code could silently break a check here. The goal is for these checks to use the shared, named result codes, with sign-up behaviour left exactly as it is.

Right now the sign-up handler here checks msg.what against literal integers. A 5000 logs "NewSignUp" to Flurry, sets RESULT_OK and finishes. A 5021 or a 5022 opens the hint dialog, and anything else falls through to the generic branch. The dialog handler also compares errorCode against 5021 so it can finish with RESULT_OK once the hint is dismissed. LoginService and the other activities (email login, mobile verification, reset password, provide email) are moving to the named values in Constants, such as RESPONSE_SUCCESS and LOGIN_RESPONSE_CODE_404. If this file keeps its magic numbers, it becomes the one place that can drift out of sync.

I'm switching 5000 to Constants.RESPONSE_SUCCESS, 5021 to REGISTER_RESPONSE_CODE_204 and 5022 to REGISTER_RESPONSE_CODE_409_1. Both places that check 5021 have to use the same constant so the dismiss-and-finish path still fires. The change is only safe if those constants really hold 5000, 5021 and 5022, and the sign-up sender in LoginService probably needs a look to confirm it sends the same names. A test should run each code through the handler. It should check that success finishes with RESULT_OK, that 204 shows the dialog and finishes on dismiss, and that 409_1 shows the dialog and leaves the form open.